On the auction quota screens, a failed "load more" on the quota details list or the quota-occupied list skips a page. If the request times out, returns an error code or throws, the next scroll requests the page after the one that failed, so ten records never appear. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

In AuctionQuotaViewModel, the quota details request sends mCurPage and the occupy request sends mOccupyCurPage, each with a limit of 10. The counter is probably advanced before the call when `refresh` is false and reset when it is true. Each request has three failure paths: the timeout lambda that shows R.string.time_out, MConsumer.onError, and ErrorConsumer.error. None of them touches the counter, so the advanced value stays after a failure and the next load-more goes one page further. I will decrement the matching counter in all three paths, but only when `refresh` is false. A refresh probably sets the counter to a fixed first page, and subtracting there would push it below that. I considered advancing the counter only in onSuccess, but that would change how every caller builds the page number. Undoing the advance on failure keeps the existing flow. Success handling stays the same.

The other paged view models (AuctionViewModel, MyAccountViewModel, MyBidingViewModel, EntrustSellViewModel, NewDealViewModel, MessageViewModel) have the same gap, and each gets the same rollback keyed on its own refresh or load-more flag, except that MessageViewModel's hot auction list rolls back when isRefresh is true. Each failure path must decrement exactly once, so that a failure cannot drift the counter. A test should pin down that after a failed load-more, the retry sends the same page number, that a failed refresh leaves the counter unchanged, and that each of the three failure paths rolls back once.